The editor subscription screen is annotated with the route path "/payPay/pay/view/editor/EditorSubscribeActivity", but the payPay route group does not register that path. Any attempt to navigate there by path therefore cannot resolve to the screen, so users coming from the editor never reach the subscription page. The path needs to open the editor subscription screen. It must also receive its "origin" string, so purchases can be attributed, and its "intent_no_request_permissions" boolean flag. This matters because the editor's upgrade entry point currently leads nowhere.

The payPay route group's loadInto fills an atlas map from path to RouteMeta. It has entries for BillingSubscribeActivity, OverseaPayActivity, PayTmPayActivity and the fragments. It has nothing for the editor subscription activity, even though that class carries @Route(path = "/payPay/pay/view/editor/EditorSubscribeActivity"). ARouter looks paths up in this table, so a navigation to that path has nothing to match and the screen cannot open through the router.

The fix is one more atlas.put that follows the BillingSubscribeActivity entry. It uses RouteType.ACTIVITY and the class EditorSubscribeActivity. The lowercased path is "/paypay/pay/view/editor/editorsubscribeactivity", the group is "paypay", the priority is -1 and the extras are -2147483648, as in the neighbouring entries. I also import the class.

The param map matters for injected extras. The comment above the table says kind 8 is String and kind 0 is boolean. So "origin" maps to 8, and "intent_no_request_permissions" maps to 0, matching what the activity reads. I could pass null as OverseaPayActivity does, but then autowired fields on the activity would probably go unfilled. The kinds have to match the field types exactly.

The path must match the annotation string exactly, including the capital letters in "payPay". Keeping the entry next to the other editor routes makes the table easier to read; lookup does not depend on order.

The activity itself is being reworked at the same time. It now uses PDFEditorSubscriptionViewModel, and the view model adds loading, Paytm and pending-purchase state. I still need to check that the activity's autowired field names and types match the map.

A test should open the path with ARouter and confirm that EditorSubscribeActivity starts. It should also check that origin and intent_no_request_permissions arrive with the values the caller passed.